The two license upgrade screens each build their option lists with a different adapter. The plain upgrade screen's row taps are not handled as a product choice. Both screens should share one product list that shows each product's period and price and reports which product the user picked, so behaviour stays consistent.

LicenseUpgradeActivity builds an `upgrade.UpgradeOptionsAdapter` with a `CallbackDispatcher(this, 27)` listener and imports `upgrade.SpaceItemDecoration`. AppLicenseUpgradeActivity uses yet another `OptionsAdapter`. On the dispatcher side, the callback that reaches this activity is `onLicenseResult` with a `LicenseCheckResult`, which is a license result, not a product pick. I'll move this activity to the shared `licenseui.ProductListAdapter`, the same one AppLicenseUpgradeActivity is moving to. I'll also take `SpaceItemDecoration` from the `decoration` package, which that activity already uses. The dispatcher then implements `ProductListAdapter.Listener`, and its `onProductSelected` hands the `ProductInfo` to the presenter's `showItemDetail`. I could keep patching each private adapter, but that keeps two copies of the same list logic drifting apart.

The `optionsAdapter` field type changes too. The rest of this activity that reads the old adapter's fields probably needs a look, because the shared adapter exposes `productList` and `productBundle`. The existing comment about `notifyDataSetChanged` and stable ids still holds, since `getItemId` returns the position. For edge cases: with a null or empty list, `getSelectedProduct` returns null. If the bundle's index is out of range, selection falls back to 0. A test should check that a row tap reaches `showItemDetail` with that row's product.